The bootloader script runner breaks on ordinary scripts. A SEND or WAIT whose payload is not an exact multiple of the device's interrupt transfer length fails with an exception instead of being sent or matched. A SEND or WAIT argument with an odd number of hex digits is accepted when the file is compiled and only fails later. TIMEOUT lines have no effect on the transfers. A compile error leaves the firmware file open, and an empty script is accepted. I want any payload length to work, bad arguments and empty scripts reported as compile errors with their line, and TIMEOUT honoured.

Today the send step in doit() walks bytesValue in steps of dev.interrupt_transfer_LEN. For every step it copies a full interrupt_transfer_LEN bytes from bytesValue[i + j]. When the payload is not a whole multiple of that length, the last chunk indexes past the end of the array and throws. The wait step has the opposite problem. It compares data[i] against bytesValue[i] for every one of the r bytes received. A pattern shorter than r, which is the normal case when the device returns a full report, reads past the end of bytesValue. So a 20-byte SEND followed by a matching WAIT cannot succeed, even though both are reasonable things to write in a script.

For the send, I'll stop the copy at the end of bytesValue. The freshly allocated d is already zero-filled, so the last chunk goes out padded with zeros and every transfer keeps the fixed length the device expects. For the wait, I'll bound the loop by both r and bytesValue.length. The pattern then checks only its own bytes. As before, expected bytes beyond r stay unchecked, and I keep that behaviour unchanged. I'll update the comments on both steps so they describe this rather than the old exact-multiple assumption.

The send, read and wait steps each hard-code a timeout of 2 * 1000. There is a vTimeout field, and ActionTimeout is probably what sets it, so a TIMEOUT line in a script currently does nothing for the transfers. I'll have all three steps use vTimeout. Whatever default vTimeout starts with still needs a look, so that scripts without TIMEOUT keep a sensible value.

In Parse, SEND and WAIT pass toByteArray(tokens[1]) straight into their constructors. For an odd-length hex string, toByteArray probably returns null. That null ends up stored in the action and only fails at run time, well after the device may have been put into bootloader mode. I'll capture the result in a local, and only take the SEND or WAIT branch when it is non-null. Otherwise the chain falls through to the trailing return null, and Compile already turns that into E_FW_FILE_COMPILE_ERROR with the line number and text. I prefer this to throwing inside Parse because it keeps a single place that formats compile errors. I'll extend the comment on the null return to cover odd-length arguments.

Compile currently calls Finit() only after the loop, so the compile-error throw skips it and leaves the file open. I'll wrap the parsing loop in try/finally so Finit() always runs. After that, if temp is empty, I'll throw E_FW_FILE_COMPILE_ERROR with no line suffix, since no particular line is at fault. An empty action list is never a meaningful upgrade, and it is better rejected before anything runs than passed to the READ-insertion pass and the executor.

Tests should pin down that a 10-byte payload, "C3" repeated ten times, can be sent and then waited for, with Update returning 0. They should also check that a script whose second line is SEND:A1A fails with E_FW_FILE_COMPILE_ERROR and a message ending in "Line: 2 SEND:A1A". The existing BOGUS:1 case should keep reporting line 4.